When a page in the web dialog fails to load, the error view shows a retry button that does nothing useful today: its click handler is only a native stub. Tapping retry should load the current page again once the network is back, and give feedback if it is still down.

Right now DHWebDialog$2 holds its dialog, but onClick is declared native and has no Java body. The web dialog's error flow around it is also native: onCreateView, initWebView, shouldShowErrorPage and the WebViewClient callbacks. So the retry button has no working behaviour. The handler needs to reach dialog members that are currently private. shouldShowErrorPage, reloadUrl, mWebView and currentUrl become package-private in DHWebDialog so the listener can call them directly without extra accessors.

The handler first asks DHUIHelper.showNetFailed(dialog.mCtx). If that returns true, it returns without reloading; I'm assuming that helper shows the network-failure message itself, which still needs a check. Otherwise it hides the error page and calls reloadUrl with the dialog's WebView and currentUrl. onReceivedError sets currentUrl to failingUrl, so retry reloads the page that actually failed. Tests should pin down two things: the offline tap leaves the error view visible, and the online tap swaps the WebView back in and loads currentUrl.